The web source page writes each table cell's text straight into the HTML. Values containing characters like <, >, & or quotes get read as markup and corrupt the table or page. Cells should show these values literally, exactly as the data contains them.

Right now the loop over `columns` prints `field.getText(data)` directly between `<td>` tags, so the browser interprets any markup-significant characters in the data. A value such as "a<b" or "x & y" can swallow following cells or render wrongly. The fix belongs at the point of output. I'll add a small private static helper in `UIWebSourcePage` that replaces &, <, >, double quote and single quote with their entities. Ampersand must be replaced first so the entities produced by the later replacements aren't escaped twice.

I wrap the value in `String.valueOf` so a null from `getText` prints as "null" instead of throwing. That matches what `out.print` does with a null String, so the visible output doesn't change for nulls. A test should render a row whose fields contain each special character and check that they appear as entities inside the `<td>`. It should also check that plain text passes through unchanged.